The roads traffic map exists as a screen, but the main pager's tool list has no entry for it, so users cannot open it. Add it to that list under the "other" tools, with its own title, so users can reach each road's traffic page from the map.

MainPagerAdapter keeps a table of tools. Each row pairs a title string resource with an activity class and a ToolType flag. The list ends with the convertor tools: time zone, date converter and date distance. ImageMapActivity is not in it, so nothing in the main pager leads to the traffic map. The fix is to import ImageMapActivity and append one row to the table, using R.string.tool_image_map and ToolType.other.flag. I place it under "other" because it is neither a sensor tool nor a convertor. The existing rows are keyed by title resources, so the tool_image_map string resource still needs a look to confirm it exists in every locale.

The activity's behaviour depends on other files. These are the ImageMap view, the asset file that defines each road's areas, and the network check. A separate test covers that behaviour: a tap on a road's area opens AppWebView with the traffic URL, a tap beside the areas opens nothing, and offline a tap on an area shows the network message. For this change, a test should pin down two things: the pager lists the new entry under the "other" filter, and it launches ImageMapActivity.